The static method on NotificationHelper that the picture callbacks use to build a NotificationParam has an unclear, meaningless name. Anyone reading the callbacks can't tell what the call does. It should have a name that says it builds a notification parameter, and behaviour should not change.

BigPictureCallback calls NotificationHelper.access$3200 in its else branch, when it doesn't go on to load a small picture. It passes the helper plus typeCode, text, data, channel, priority, the small and big views, the start and end times and taskId, then hands the result to listener.onSuccess. SmallPictureCallback makes the same call after setting the small bitmap on smallViews. The declaration's comment calls it the entry point for callbacks declared outside the class, so it is meant to be called from outside. Its name just says nothing about what it does.

I'll rename the method to describe what it returns and leave the parameter list and order alone. I won't make the NotificationParam construction public or inline it into each callback, because this single static entry point takes the helper and keeps one place to build the object. Both callbacks have to move to the new name. Other callers may still use the old name, so I need a project-wide search. A test should check that both the direct path and the small-picture path still deliver a NotificationParam with the same fields to onSuccess.